The anchor pulse adapter (the "呼吸效果" list) does not fit the APIs the rest of the app now builds against. It extends an unclearly named base class, overrides methods called `W` and `s`, uses a view-holder base that the sibling adapters are leaving behind, and calls Glide through unclear members such as `l`, `k0`, `Z` and `DiskCacheStrategy.e`. It should compile against the quick-adapter library's public `BaseQuickAdapter` and the public Glide API, the same way the other anchor and square adapters do. It should keep its current behaviour: same rows, same circular avatar with placeholder, same icon loading.

Today `AnchorPulseAdapter` extends `b_2<AnchorItem, AnchorPulseViewHolder>`. It creates rows in an override named `W` that inflates `ItemAnchorBinding`, and binds them in an override named `s` that just calls `helper.bind(item)`. The inner `AnchorPulseViewHolder` extends `BaseBindingViewHolder`. Image loading goes through `Glide.with(...).l(...)`, with `RequestOptions` built from `k0(new CircleTransform())`, `diskCacheStrategy(DiskCacheStrategy.e)` and `Z(2131232473)`. None of these names says what it does. The sibling adapters for square, card and list rows are all moving to the named library surface, so this one would be left pointing at types and members that no longer line up with the rest of the codebase.

The fix is a rename onto the public API, not a change in behaviour. The base becomes `BaseQuickAdapter`. The two overrides become `onCreateDefViewHolder` and `convert`, which is what the library's base adapter expects to be overridden, so `@Override` keeps checking them. The holder extends the project's `BaseViewHolder<AnchorItem, ItemAnchorBinding>`. On the Glide side, `l` maps to `load`, `k0` to `transform` and `Z` to `placeholder`. I take `DiskCacheStrategy.e` to mean `AUTOMATIC`, probably, which keeps it distinct from the `a`-to-`ALL` mapping the other adapters use. I could add local aliases or a thin wrapper around the old names instead, but that would leave this file out of step with its siblings and keep the unreadable calls in place, so I won't.

The risky spots are the overrides. If the method names or signatures don't exactly match what `BaseQuickAdapter` declares, the compiler will flag the `@Override`, which is what I want. `BaseViewHolder` needs to offer the same constructor taking a binding, a `binding` field and an overridable `bind(item)` as the old holder base. I still need to confirm that in `com.garvitor.live.base.recyclerview`. The hard-coded resource ids (2131232748 for the drawable-left, 2131232473 for the placeholder) and the `scaleAnimator` pulse logic stay as they are. The avatar load keeps the circle transform and the placeholder, and the icon load keeps its cache option.

Outside this file, the other adapters are making the same switch, and anything else that still imports `com.chad.library.a.a.b_2` or `BaseBindingViewHolder` needs a look. Callers that build this adapter or read its data should work unchanged, assuming the base class keeps the same data-handling methods.

For tests, the main check is that the module compiles with the old base-class and holder imports gone. Beyond that, a RecyclerView test with a couple of `AnchorItem`s should confirm that `onCreateDefViewHolder` inflates `ItemAnchorBinding` and that `convert` ends up in `bind`. It should also check that the name and icon views are filled in, and that the avatar request uses the circle transform and the placeholder id.